LifecycleEventFunction sends each activity lifecycle event to a RxAppCompatActivity helper that carries an opaque synthetic-accessor name. Readers cannot tell what the mapper computes. The helper should have a name that says it tests for the start event, and the mapper and its doc should use that name.

Right now LifecycleEventFunction.call first asks the Robust PatchProxy, under id 3168, whether the call is redirected. If it is not, it casts the input to ActivityEvent and returns RxAppCompatActivity.access$2100 of it. A wrong input type throws ClassCastException. The class doc repeats the opaque name. The sibling fragment mappers describe their access$2100 as yielding true only for START, so the activity one is probably the same start-event check. I'll give it the name isStartEvent, which matches the fragment bases. I keep the PatchProxy guard and the 3168 id exactly as they are so that patch dispatch is not affected.

This is a rename that crosses files. The helper in RxAppCompatActivity has to be renamed, and the helpers in the fragment bases too. Access$2000 becomes firstOfPair, access$1900 becomes waitForStart, and access$1800 becomes deliverWhenStarted. Any other caller of the old names still needs a look. A test should pin down three things: START maps to true, other events map to false, and a non-event input still throws ClassCastException.